In the tool box panel code, the property-change handler and the back/forward navigation methods hold the current box in variables called `temp` and `tempX`. Those names say nothing about what each one holds, so the accordion logic (expanding one box collapses the others) and the hide/reveal ordering are harder to follow than they need to be. Please give these locals names that describe their role. Behaviour must stay exactly the same.

In `toolBoxPropertyChange`, `temp` is the `JToolBox` that fired the event, taken from `s.getSource()`. `tempX` is the loop variable that walks the `toolBox` vector and collapses every box that is not equal to the source. The back and forward methods each declare their own `temp` for the element at index `i`. In back, it is the first hidden box found scanning from the end, which then gets shown. In forward, it is the first visible box found scanning from the start, which then gets hidden. Someone reading the handler has to work out which of `temp` and `tempX` is the event source and which is the iteration item, and that is where the confusion comes from.

I'll rename the event source to `changedBox` and the per-item variable to `box`, including in back and forward. Each `box` is declared in its own method, so the shared name doesn't clash. I'm only renaming. I'm not restructuring the empty `if` branch or swapping the `Iterator` for a typed loop, because that would widen a change meant to carry no risk. The comments about locked boxes ignoring collapse and about reverse ordering still hold unchanged. Every use of the old names has to be updated or the file won't compile. There's no new behaviour to test, but any existing checks for collapse-on-expand and for hide/reveal order should still pass.